The touch handling in PickerView's onTouchEvent compares the action against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should read as the touch actions they stand for, with behaviour unchanged.

Right now onTouchEvent takes getActionMasked() and branches on literal integers. Anything other than 0 goes into a nested check: a value other than 1 leads to onScrollMove if it equals 2. The value 1 falls through to the branch that tests whether the absolute scrollOffset is under 0.01. A comment maps 0, 1 and 2 to down, up and move. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say the same thing. Those framework constants have the values 0, 1 and 2, so each comparison keeps its result and the branch structure stays as it is. I'm not turning this into a switch. The nesting has to stay identical so that other masked actions, such as cancel, keep falling through exactly as before. No new test is needed beyond checking that down, up and move still reach their branches.